In the meeting booking screen, the start/end time picker is built once and reused. When the available start times change, for example after the date or room changes, the picker still lists the old times, and the selected indices can point at stale or invalid entries. The picker should always reflect the current times.

Right now `timePicker` is created only when it is null. On later taps the same `DoubleWheelDialog` is shown even if `availableTimes` now holds different start times. Its left wheel was filled from the list given at construction, and `startIndex`/`endIndex` keep whatever the last selection was. After the times change, those indices can refer to the wrong slot or run past the end of the new list. Also, when the user moves the left wheel, `updateEndTimes` refills the end times but `endIndex` keeps its old value, which may not match the new end list.

I'll keep a copy of the times the picker was built with. I'll rebuild the dialog when that copy no longer equals `availableTimes`. It has to be a copy, because `availableTimes` itself is probably mutated in place, so holding a reference would always compare equal. On rebuild I reset both indices to 0. After `updateEndTimes` I reset `endIndex` to 0. Rebuilding is simpler than trying to push new data into the existing dialog, whose update API I'd still need to check. A test should cover a changed times list producing fresh wheels with indices at 0, and an unchanged list reusing the dialog.